The payment web view client no longer builds against the reworked payment fragment and its injector. Its SSL error callback still reads a fragment dependency that injection no longer fills, and its generic error result has no type to infer. It should build again and keep its current behaviour.

When the page fails, `PaymentWebViewClient` clears `previousUrl` and renders `LoadableResult.error(...)` with the "something wrong" title into `binding.stateViewFlipper`. The call has no type argument and nothing around it fixes one. After the payment use cases moved to `String` results, inference probably has nothing to go on, so I give it `<String>` explicitly. That keeps the call matching what the state flipper now handles, and I avoid touching the render helper itself.

`onReceivedSslError` starts by reading `fragment.webViewPaymentSslCertificateDelegate`. That read is there only so the callback fails if injection hasn't happened yet. The injector now sets `target.paymentUrlHelper` to a new `PaymentUrlHelper`, so the access should point at `paymentUrlHelper` and keep the same fail-fast purpose. The rest of the callback stays as it is. A test should pin down two things: the error path still renders the error state, and the SSL callback fails when `paymentUrlHelper` hasn't been injected.